Other parts of the UI now refer to this class's user row and "who to follow" section by different names and signatures than the ones it exposes. The list contents call the row UserFollowRow. The section's restart lambda calls it WhoToFollowSection, passing plain Function1 callbacks and a Modifier2. Those callers also expect the "following" and "follow" button labels as named singletons. Today none of these entry points exist, so those callers do not compile. They need to resolve to the existing row and section behaviour, unchanged.

FollowSections builds two composable singletons in its static initializer: itemContent from a ContentLambda with key -1660884235, and sectionContent from a ContentLambda(3) with key -2078562802. The class exposes userRow(user, following, onClick, onFollowClick, composer, i) and whoToFollow, which takes nh.c_2 callbacks and a g3.r_2 modifier. Callers elsewhere are moving to friendlier names. The list content wants UserFollowRow. The restart path wants WhoToFollowSection with Function1 callbacks and a ui.Modifier2. TimelineScreenContent keeps method references typed as plain Function1. None of these line up with the current signatures.

I don't want to duplicate the composable bodies, so each new name delegates. UserFollowRow forwards straight to userRow. I'll add a whoToFollow overload that takes Function1. If a callback is already an nh.c_2, I pass it through. Otherwise I adapt it with a method reference to invoke, so existing nh.c_2 callers keep the same instance identity. For the button labels, followingButtonContent and followButtonContent are assigned from itemContent and sectionContent at the end of the static block, so they alias the existing singletons. They are not new lambdas with new keys.

WhoToFollowSection casts its Function1 arguments straight to nh.c_2 and passes a ui.Modifier2 where whoToFollow declares g3.r_2. I need to confirm those types are compatible, probably through the Modifier2.of bridge that TimelineFooterContent already uses. If they aren't, a plain Function1 reaching it will throw ClassCastException. A test should check three things: a plain lambda passed through the Function1 overload reaches onFollow and onUserClick; the button-label fields are the same instances as itemContent and sectionContent; and UserFollowRow renders the same as userRow.